Several identifiers across the sprite and world classes are misspelled: dailogImage, alwayShow, collitionNpc, releasKey, tildeSize, BLACKSCEEN, LOADMAPEVET and others. This makes the code hard to read and search. They should be spelled correctly throughout, with no change in behaviour.

Bird2Sprite holds a public field dailogImage. Its two constructors also set the inherited alwayShow flag, and the second constructor sets it twice. The same two misspellings recur in RoundNpc and SpiderNet. alwayShow is assigned by many sprites, including BirdSprite, SnailSprite, NumSprite, WindSprite, AppleSprite, StoneSprite and EggSprite. Because the flag is declared on MGSprite, a rename there breaks every subclass unless they all change together. The same applies to collitionNpc and releasKey, which EggSprite overrides, and to tildeSize on the map.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Aliases would leave two fields that could drift apart. I'll rename dailogImage to dialogImage and alwayShow to alwaysShow in this class, and keep the duplicate alwaysShow assignment as it is so the change stays a pure rename.

Any external reader of dialogImage, and the declarations in MGSprite, PlayerSprite and the map class, still need a look. The main test is a clean build, followed by a check that sprites still show off-screen as before.